The front-page card helper launches the spread reader and the articles screen with bare numeric request codes, 1003 and 1002. The kiosk activity has to recognise these results, so the codes are duplicated magic numbers. If one side changes, results stop being routed correctly. The codes should be defined once, in one place the launcher and the receiver both refer to.

Right now FrontPageCardHelper calls SpreadActivity.startSpreadOnPage with a literal 1003 and mActivity.startActivityForResult with a literal 1002 for ArticlesActivity. These codes only matter because some activity's onActivityResult matches on them, probably KioskActivity. Nothing in this helper says so, and a typo or renumbering would go unnoticed until results silently stop being handled. I want the codes to live with the activity that receives the results. So I'll define RC_VIEW_SPREAD and RC_VIEW_ARTICLE as public constants on KioskActivity, make its result handling use them, and reference them here. A constant private to this helper would not tie it to the receiver. I need to keep the values exactly 1003 and 1002, so any other caller still using the literals keeps working.

Beyond the new import, this file only needs the two call sites switched. In the other files, I need to look for any other place that passes or compares 1002 or 1003 and move it to the constants too. A test would check that the spread and the articles are launched with request codes equal to KioskActivity's constants. It would also check that KioskActivity handles results carrying those codes. Behaviour otherwise stays as it is, including the isBelowLargeHeap finish path and the spinner reset.